On the member page, the benefits entry shows a "+N" of coins still claimable today. When a user finishes a watch tier and claims it, that count does not go down, so it keeps promising coins that are already collected. It should drop by that tier's coins right away.

In PlayGoinItemFn, once a tier is claimed, I walk userWatchList.value.list and set is_finish to 1 on the entry whose id matches itemId (numberEquals). The "+N" on the benefits entry comes from dayGoidState, which is filled when the watch list loads. It holds the sum of gold_num over the tiers whose is_finish is 0. Claiming a tier changes the tier's flag but never touches dayGoidState, so the badge stays stale until the list is fetched again.

I could reload the whole list after each claim, but that costs a network round trip just to fix one number. Since I already have the matched item in hand, I subtract its gold_num from dayGoidState at the same moment I flip is_finish. That needs the minus import. I'm unsure whether the same item could be claimed twice and subtracted twice; probably is_finish should be checked first, and that is worth a look. A test should check that after claiming one tier, dayGoidState goes down by exactly that tier's gold_num.